Parsing install properties has three problems. An encrypted user password given through setEncryptedPass is silently dropped rather than stored. If the console password prompt hits end of input, the null is passed along as if it were a real password. A non-numeric SSHD_PORT kills the whole process with exit status 0 instead of reporting a parse error the caller can handle.

Right now setEncryptedPass calls Scramble.toScrambledByteArray(p) and throws the result away, so m_scrambledUserPass never gets the value. The fix is to assign it there. In the console prompt path, reader.readLine() returns null at end of stream, for example when stdin is closed or redirected, and setPass(null) then runs. I'll check for null, log a warning, and break out rather than keep going with nothing. I'm avoiding an exception here because a missing interactive password should not abort parsing. What happens later downstream without a password probably still needs a look.

For SSHD_PORT, System.exit(0) inside a parser is wrong. It ends the caller's process and reports success while doing it. The method already uses PropertyParseException, as setEncryptedPass does, so I'll throw that with the NumberFormatException text and keep the error log. Tests should check three things: an encrypted password given through setEncryptedPass ends up stored, a non-numeric SSHD_PORT raises PropertyParseException without exiting, and an empty stdin during the prompt does not call setPass with null.